When a clinician opens an existing (legacy) wound during a visit, updates its measurements and syncs, the agency's record of that wound should be replaced by the new measures, not kept alongside them. Today the end-to-end behaviour is only checked on the device: nobody confirms what the server holds after the sync, or that a later Renew brings the wound back exactly once. A duplicated wound in the patient's chart is a clinical-data problem. The wanted outcome is one wound row for the episode on the server, carrying this visit's length and width, and still one locally after a Renew.

Today `legacyWoundIsOpenedAndSavedWithTheVisit` drives the clinician's day. It accepts 5002 and starts discharge 5004. It acknowledges both client snapshot tabs, opens the Sacrum wound, checks that it shows "Trunk" and "Stage 2", and saves length 4.0 and width 2.5. It then asserts that local `PatientWounds` for epiid 1003 and csvid 5004 holds "1|2|4.0|2.5". That proves the legacy wound opens and saves. It says nothing about what happens once the visit leaves the device.

The risk is in the round trip. The agency already has this wound for the episode, probably tied to an earlier visit. The saved measures sit under csvid 5004. If the upload is merged as a fresh row, the server ends up with two Sacrum wounds for epiid 1003. A Renew would then pull both down, or pull one down next to a stale local copy. The sync/merge code on the server side probably needs to replace the episode's existing wound with the visit's version. I still need to look at exactly where that merge happens. The change to it lives outside this test file.

For the test I want the real path, not a unit check on a mapper. I set up a `ServerStore` in a temp folder from `src/main/assets/pc.schema` and `stubs/seed`, then issue and redeem a setup code for `TestAgency`. I run a `FalconServer` on port 8019, trust its certificate and start it. I call `TestAgency.online()` before building the day. The existing visit steps and local assertion stay as they are, only moved inside a try block. A finally block stops the server and closes the store, so a failing assertion does not leave the port bound or the file open for later tests.

After the save, the visit has to be something a sync will send. I mark it complete with `VisitTools.setVisitStatus` on `TestAgency.db()`, standing in for what the sign-out does, rather than walking the whole sign-out UI here. Then I rebuild a `ClinicianDay` on the patient list, with a `PatientListPresenter` over the visit's state. I pick the Sync menu item, answer "Sync", and require that `LoginAndSyncTest.finish(day)` starts with "Sync successful".

The key assertion is on the server database. A `group_concat` of csvid, Length and Width over `PatientWounds` for epiid 1003 must equal exactly "5004 4.0 2.5". A single entry in that string pins both halves: the new measures arrived, and the agency's earlier row is gone rather than kept next to them. Any duplicate would add a second comma-separated entry and fail the check.

Last comes the device side after a full refresh. Through Maintenance, Communications and Renew, answered Yes, `finish` must report "Renew successful". Then local `COUNT(*)` on `PatientWounds` for epiid 1003 must be "1". That catches a Renew that appends the server's row beside the local one, even when the server itself is clean. I also update the Javadoc so it states the sync and Renew expectations along with the opening of the wound.